The flash-card test in CourseActivityTest adds a course with id 209 and a deck with id 330 to the shared fake backend, and it never takes them out. The other course tests use that same backend, so they can see this extra course and deck. Their results can then depend on the order the tests run in. The test should clean up after itself, whether it passes or fails, so that every other test starts from the backend it expects.

Right now the test adds a course object and a deck JsonObject to server.backend.list("courses") and server.backend.list("contents"). It opens CourseActivity for "209" and clicks the first row. It checks that FlashCardActivityNew starts with content_ID "330". Then it builds a SubCourseActivity for the same course and checks the same flash-card launch. Nothing ever removes the two entries. I haven't checked how the backend is scoped. The other course tests probably read these lists too, maybe through a shared static or a class-level fixture. If so, a test that counts courses or looks at row 0 could pick up course 209 or deck 330, depending on run order.

I'll put the assertions in a try block and remove both objects in a finally block. That way they are also cleaned up when an assertion fails or the activity setup throws. Otherwise one failure could set off a chain of unrelated failures. Removing the exact instances with remove(course) and remove(deck) is simpler than clearing the lists. Clearing would throw away whatever shared data the other tests depend on. A per-test reset in @After would also work, but it means knowing what the baseline contents are, which this test doesn't need. A short comment will say why the cleanup is there. The test's assertions stay as they are.